When an input box is configured as a number field, the soft keyboard does not offer a numeric layout for entering decimals. Separately, after the verification-code countdown finishes and the button resets, the background timer probably keeps running and is never released. Both should be fixed.

In the TYPE_NUMBER branch, when the decimal flag is not already present, the code calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a variation flag without a class. The class bits end up zero, so the keyboard is not told this is a number field. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag. The guard still tests only the decimal bit, which is fine: once set, both bits are present. A test should check that the resulting input type carries both the number class and the decimal flag.

In the countdown task, when the count reaches the end, the code sets countdownState to readyState, posts resetCodeButton to the handler, and calls this.cancel(). That only cancels the TimerTask. The owning timer, probably a java.util.Timer, keeps its thread alive. I'll also call timer.cancel() there. A cancelled Timer cannot schedule new work, so I need to check that starting the countdown again creates a fresh timer. A test should run a full countdown and then restart it without an exception.